Screens call the API client and the user session under inconsistent names. Some use request, some post, some sendRequest, and the session is asked for device id, user id or name in different ways. One consistent naming across screens is wanted so the code stays readable and callers agree with the shared classes.

In UpcomingLiveLectureFragment, the session block reads the device value through getDeviceId and passes the result into str. The lecture call goes through ApiClient.request. Sibling screens make the same calls under other names: post in LectureFragment, ProfilePhotoFragment and MainActivity, and sendRequest in EventActivity and NeedHelpActivity. The session getters vary too, with getUserId next to getStudentId, and getProfileImage and getName used in EventActivity. I am settling on one vocabulary: ApiClient.send for every network call, getDeviceToken for the device value, and getStudentId, getStudentPic and getStudentName for the student fields. Leaving aliases in ApiClient and UserSession would only let the inconsistency return.

The rename must not change behaviour. The null checks that keep the "" default stay, and the params and handlers are untouched. I still need to confirm that ApiClient and UserSession actually expose send and getDeviceToken. After that, the project should be searched for leftover request, post, sendRequest or getDeviceId callers. A build plus a quick run of a screen that sends "deviceid" is the useful check.